In the chat tests, waiting for the message frame that reaches Li Si's client blocks the test thread for up to 20 seconds, and the app's main thread stalls with it. On a phone the app keeps running while the other side waits. The wait should let the main thread keep going, so message delivery that depends on it still happens.

At present toLisi calls peer.await once with a 20000 timeout. That call blocks the calling thread until a frame arrives whose cid is "msg" and whose text contains the given string. If the test runs on the app's main looper, or if sending depends on main-thread work such as callbacks posted after performClick, nothing on that thread runs during the wait. The frame may then never be sent, or arrive late, which makes the test hang or flake.

I plan to reuse the class's own await(condition, 20000) helper. Judging by how it is used, it probably keeps the main thread running while it polls. Inside it I call peer.await with a short 20 timeout, return true once a frame has been captured, and hand the frame back through a one-element array. An InterruptedException raised inside the lambda is wrapped in IllegalStateException. The match condition and the 20000 overall budget stay as they are. I still need to confirm that await runs looper work between polls and fails on timeout instead of returning quietly. A test should show a frame is returned when the send only completes through main-thread work.